The document-review list fragment, the one that lists all documents under review, is out of step with the project's shared code. It still calls older names for the page-size setting, the pull-to-refresh list control, the service response fields, the action logging and timestamp helpers, the error display and the locale handling. Sibling list fragments such as the refused, after-reject and reviewed document screens are being moved onto one common set of names. This fragment should match them so it builds against the current helpers. Pull-to-refresh, load-more paging, error dialogs, counts and action logs must keep working as they do today.

Today this fragment does the standard list-screen work. A pull-down sets isRefreshing and isBusy, hides the loading footer, calls refreshData and writes an action log. The scroll listener asks for the next page when the list is not refreshing and the last visible row is at or beyond totalItemCount - 2. The response handlers check for status 200, show the connect dialog while connectErrorCount is below 2, parse the body as a JSONArray and end the refresh spinner. Nearly all of these steps call the list control, the response object, Utils, GlobalInfo and FunctionCommon through names that are unclear or out of date: k(), n(), o(), listPageSize, getStatusCode, getContent, getCurrentTime, logCategory, logPrefix, showError and applyLocale.

The sibling fragments are being aligned to one vocabulary. That means isRefreshing, onRefreshComplete and setRefreshing on the pull-to-refresh view, and onPullDownToRefresh and onPullUpToRefresh in the listener. It also means GlobalInfo.pageSize, Utils.lastText and Utils.lastTextU as the log category and prefix, and Utils.nowFormatted for timestamps. Once the shared classes expose only those names, this fragment has to follow. I could add aliases in Utils or GlobalInfo so the old names keep compiling. That would leave two names for the same thing and defeat the alignment, so I will rename the call sites here instead.

The rest follows the same pattern. The response object gives getErrorCode and getData in place of getStatusCode and getContent. The HTTP listener callback becomes onServiceResponse. Error display goes through FunctionCommon.showErrorMessage, and onConfigurationChanged calls Utils.applyLanguage. The request-timing log after the search call moves to Utils.logVipAction. Its name is unclear for a request log, so I need to check that it takes the same arguments in the same order: action name, start time, end time, an empty field and the code.

Two renames could change behaviour and not just names. First, the list task is started with executeParallel instead of execute. The list request and the count request could then overlap. The code already cancels any earlier listRequestTask before starting a new one, but the case 10 and case 11 paths in onServiceResponse each need to stay correct if their responses arrive in either order. Second, the listener methods carry @Override. If onPullDownToRefresh or onServiceResponse does not match the interface exactly, the build fails loudly instead of the callback going quiet, which is what I want.

Everything else must stay as it is. The same thresholds apply: 200, the connectErrorCount cutoff of 2, the totalItemCount - 2 trigger and the 500 ms delayed refresh completion. The isUpdatingItem branch that reloads from adapterOffset with pageSize + offset also keeps its logic. The other list fragments and any further callers of the old helper names need the same treatment, or the shared classes cannot drop the old names.

A test should pin down five things. A pull-down gesture reaches the fragment's refresh path and logs the refresh action. Scrolling within two rows of the end issues exactly one page request with the current list size as offset. A non-200 error code shows the connect dialog while connectErrorCount is below 2 and does not clear the list outside a refresh. A 200 response with a JSON array fills documentList or searchResults and calls onRefreshComplete. Finally, a configuration change still re-applies the app language.